When no display name is available, the header shows a wrong track name: it cuts one character too many from the start. For a file like "01Rock.ogg" it shows "ock" instead of "Rock". The header should match the name shown in the styles list.

When displayName is absent, TimeDisplayUpdateTask builds the header from fileName. It finds the last slash with lastIndexOf('/') and takes the substring from p2 + 4 up to length minus 4. That skips the slash plus three characters, which assumes a three-digit prefix such as "123Song.mp3". The files in question carry a two-digit number, as in "01Rock.ogg", so the first letter of the name is lost. The styles list probably strips only two digits, so the two views disagree.

I am changing the start offset to p2 + 3 and leaving the four-character extension drop as it is. I am also updating the comment: it should give the two-digit example and say that the part after the last slash needs at least six characters, or substring throws. The prefix could be parsed instead, but a fixed offset keeps the code in step with the list. It is still worth checking that the list's stripping really uses two digits. If there is no slash, p2 is -1, so the offset is 2, which fits a bare name that also has a two-digit prefix. A test should confirm that "dir/01Rock.ogg" and "01Rock.ogg" both give "Rock".